LockedScreenDataTest, the Robolectric test for the locked-screen data notice, does not reliably see the traffic counted while the screen is locked. It sends SCREEN_OFF, adds traffic rows, then sends USER_PRESENT and reads the first posted notification. But the lock watch counts on its own thread, and the test's settling step only waits on the app's executors. So the test can read the notification, or the app list built from it, before the watch has finished. The test should wait for that work after each screen event and check a fully settled result.

The test starts CoreService through Robolectric.buildService(...).create() and keeps no reference to the service. After sending SCREEN_OFF and again after USER_PRESENT, it calls TrafficInput.settle() and then goes on to add NetworkStatsService rows or read the notification. settle() probably drains only the app's executors. The lock watch, held in CoreService as lockedScreenDecorator, posts its counting to a Handler on a separate looper. Nothing in the test runs that looper, so the work that records the locked start and counts the locked delta may run late or not run at all.

The fix is to keep the service from create().get() and read the lockedScreenDecorator field with ReflectionHelpers.getField. I pass that to LockedScreenDecorator.getHandler to get its Looper, then call shadowOf(watch).idle() right after each TrafficInput.settle(). I need to check that getHandler accepts that object and exposes the handler to tests. Idling after SCREEN_OFF matters too: the rows for 10061 and 10062 at the locked timestamp must come after the watch has taken its baseline. Otherwise the baseline could include them, or miss the earlier 9_000_000 row. The ordering is settle first, then idle. The broadcast dispatch lands on the app side first, and that is what then posts to the watch. If the watch posts again while idling, idle() should run those tasks as well, since they are due now.

Widening settle() to cover this looper was an alternative. But that would change shared input helpers for every test that uses them. Keeping the wait local to this test, with a comment on why the executors do not cover it, is narrower. No production code needs to change. What the test should pin down stays the same: with both idles in place, exactly the locked traffic rows are counted, and the first notification and the LockScreenAppListActivity built from it show them.